The official goods screen test only checks that the grid has one header view registered. It never confirms that the item's banner actually shows above the goods. The test should prove that the banner image is visible, heads the grid, and sits above the first goods row, so that a hidden or misplaced banner gets caught.

Right now the test asserts that `grid.getHeaderViewCount()` is 1 on the `HeaderGridView` with id `official_detail_view`. That only proves a header was added. It says nothing about whether the banner image inside it is shown or where it lands. A header whose `banner_img` is hidden, or one that overlaps the goods, would still pass. The adapter count of 4 + 2 and the comment that the header takes a whole row of two columns already imply a layout. The test should check that layout directly.

I will fetch the header from the grid's first child. I will assert that its `banner_img` view `isShown()`, and that the header's bottom does not go past the top of child 2. Child 2 is the first good, which the test already reads. Using `<=` allows the two to touch but not overlap. I'm checking child 2 rather than child 1 because child 1 is probably the empty second cell of the header row. The rest of the test, with the request params, title and good texts, stays as it is.